The response handlers reach their callbacks through owner fields named only by number, such as listener10, listener11, listener20, listener21, listener3 and listener4. A reader cannot tell which listener serves message paging, message deletion, announcements, the discover showcase or the start screen without tracing where each one is set. Those fields should carry names that say what they are for, so the handlers read plainly. Every callback, status code and URL check must behave exactly as it does now.

MessagePageListener reads owner.listener11 in both onError and onSuccess. On a network error it logs the message and, when the callback is set, reports NOT_KNOWN. On success it handles only URLs containing "/facade/message/page". A status of 0 with a non-empty message array goes to onSuccess with the page bean. An empty array goes to onEmpty, and a missing result reports NOT_KNOWN. Any non-zero status reports SERVER_DIE. The logic is sound; the problem is the field name, which says nothing about its role.

I'll rename listener11 to messagePageCallback and keep the logic as it is. One alternative is a lookup table keyed by purpose, and another is a single shared callback field. Either would change how callers register and would touch behaviour, which this work should not. The same rename applies to the sibling handlers: listener10 becomes messageDeleteCallback, listener20 and listener21 become the two announcement callbacks, listener3 becomes discoverShowCaseCallback, and listener4 becomes startScreenCallback. The field declarations on the owner classes and every setter or call site that assigns them probably change too, and I still need to check that. A missed reference is a compile error, so the build will catch it.

Tests should pin down that behaviour is unchanged. A null callback must stay silent. Responses from other URLs must still be ignored. Status 0 must route non-empty, empty and missing results to onSuccess, onEmpty and NOT_KNOWN. A non-zero status must still report SERVER_DIE.